Each time the activity requests a new bottom native banner, the previous banner object is only overwritten, never released, and teardown only unregisters it. Old ad objects and their resources pile up over a session. Every replaced or discarded banner should be fully released.

Right now `loadBannerAd` constructs a fresh `NativeBannerAd` and assigns it to `bannerAd`. Whatever instance was there before is simply dropped. Stale callbacks are already ignored in `onAdLoaded` by identity, so the old ad causes no wrong display. It still holds whatever the SDK allocated for it. The teardown path calls `unregisterView` and nulls the field, but it never calls `destroy`.

I'll release the outgoing instance at the top of `loadBannerAd` with `unregisterView` followed by `destroy`, guarded for null on the first call. I'll also add `destroy` in teardown before nulling. I'd rather do this than keep a list of old ads to clean up later, because the identity check already makes them useless the moment they're replaced. The method's doc comment needs to say it releases the old banner. `previousBannerAd` is handled separately and probably needs its own look. The same pattern applies to the bottom banner in the other activity. A test should confirm that a replaced banner gets destroyed and that a late callback from it still shows nothing.